The sign-up view model no longer builds now that form fields hold nullable text. It reads user id, password, email, employee and employer ids, and first and last names straight through `.value` and passes them on as plain strings to the login service, provider, and verification calls. That stopped working once the shared validated field type changed. Sign-up should compile again and send the same values as before. A required field that is somehow empty when a request starts should make that request fail clearly, not quietly send a null or blank string to the backend.

Today every request in SignUpSharedViewModel reads its inputs as `form.someField.value` and treats the result as a `String`: `analyze`, `createUser`, `enroll`, `getRegisteredUserInfo`, the send-code and validate-code paths, `signUp`, and `validateUser`. In `enroll` and `signUp` it calls `.lowercase(Locale.US)` on the user id directly, and `login` gets `form.password.value` as is. That only works while `.value` hands back non-null text.

That is no longer so. The validated field type is moving to nullable contents. `EqualTextRule` and `wrapObservableField` now take `ObservableField<String?>`, and other screens reach the text through `value.get()` or `getValueOrDefault("")`, which means `.value` is the underlying observable and not the string itself. Every `.value` read here now gives the wrong type to service calls that expect a `String`, and `.lowercase` will not resolve on it.

I have three options. I could unwrap with `value.get()!!` at each call site, but that is noisy, untyped, and gives a bare NPE. I could copy ProfileViewModel and use `getValueOrDefault("")`. For bank fields there, an empty fallback is intended. For sign-up it would send an empty username, password, or employer id to the handshake, analyze, enroll, or login endpoints, and the backend would reject it in a confusing way, or worse, accept it. The third option is `requireValue<String>()`, which insists the value is present and of the expected type, so a missing value fails at the point of use. All these calls already sit inside `loadInScope`, so a thrown exception should probably end up in that request's error state and not crash the app. I still need to check how `loadInScope` handles exceptions to be sure. I'm choosing `requireValue<String>()` and applying it to every former `.value` read in this file.

Some behaviour must not move. `createUser` still sends the raw user id to `performHandshake` and reads `userId` for the rest without lowercasing. `enroll` and `signUp` still lowercase once with `Locale.US` and reuse that id for the handshake, analyze, and enroll or login calls. In `getRegisteredUserInfo` I now read the user id three times. That is fine because nothing changes it between reads. Values that already come through `.get()`, such as `registrationCardNumber`, `verificationEmail`, `verificationPhoneNumber`, and `verificationCode` with its `orEmpty()`, are not validated fields and stay as they are. So does `getFormattedMobileNumber(form)`. The `else -> null` branches for other verification types are also unchanged.

Beyond this file, the same API move touches several other places. EqualTextRule's source type changes, ProfileViewModel moves to `getValueOrDefault`, EditDependentViewModel reads shipping fields through `value.get()` and builds validators with `addValidator`, and event posting becomes `postValue`. Anything else still reading `.value` as text, or passing a non-null `ObservableField<String>` into the equality rule (for example a password confirmation field), probably needs the same treatment. I'll search for remaining usages rather than assume this list is complete.

For tests, with all form fields filled, each request should pass exactly those strings to the service. The `createUser` handshake should get the user id with its case kept. `enroll` and `signUp` should get the `Locale.US` lowercased id for every call. `login` should get the unchanged password, and the email and SMS code paths should get the employee and employer ids as entered. With a required field left null, the request should end in its failure state and the login service or provider should never be called with null or an empty string.